When a place is picked in the location picker, the field should show an edit icon at its trailing end. That tells the user they can tap to change the location. When the place is cleared, no trailing icon should show. Today the picker relies on generic filled and empty states, which don't give this cue.

Right now the place setter writes the address, or an empty string for null, into the field. It then calls setFilledState() for a non-null place and setEmptyState() for null. Those calls leave the trailing end of the field to whatever the read-only base component decides. That gives no clear edit affordance for a chosen location. I want the picker to set up the trailing icon itself. For a non-null place I set the design library's icon_library_edit drawable as the trailing icon and make it visible. For null I hide the trailing icon. Since the drawable comes from the design module, the picker needs that module's R import.

The call on the base component that actually makes the icon appear is clearText(), which is not an obvious name for that. I'll leave a comment next to it so nobody mistakes it for wiping the address set just above. I still need to confirm that clearText() really leaves the address text in place. Other callers of setFilledState() and setEmptyState() probably need a look too.

A test should pin down three things. Setting a place shows its address with a visible edit icon. Setting null empties the text and hides the icon. Switching from a place back to null, and then to a place again, moves between these two states cleanly.